On the device app management page, a pending operation confirmation survives a switch to another device. Confirming it afterwards can act on an app id captured for the previous device while the page shows a different one. A pending confirmation should be discarded whenever the current device changes. Separately, toggling the Hermes all-permissions switch should always clear the old error and submit the password as currently typed.

In `DeviceAppManagementPage`, `selectedAppId` is already remembered with `state.currentDeviceId` as its key, so switching devices closes the detail page. `confirmation` is remembered without a key, and the existing comment says this is on purpose so that the captured app id is kept. That is the bug: the dialog stays open under a new device, and confirming it targets an app from the old one. I'll key `confirmation` on `state.currentDeviceId` as well, so both pieces of per-device UI state reset together, and I'll replace the comment. A test should open a confirmation, change the current device id, and check that the dialog is gone and no operation runs.

In `DeviceHermesPrivilegePanel`, the switch's `onCheckedChange` lambda is remembered only on `onSetHermesAllPermissions` and works through the `password` and `errorMessage` delegates. I want the call-time read to be explicit and not depend on what the remembered lambda captured. So I'll keep the `MutableState` holders as named values, still delegate `password` and `errorMessage` to them for the rest of the panel, and pass the holders to a small helper. That helper still has to be written in this file. It should clear the error state and call the callback with the checked flag and the password state's current value. A test should type a password after the first composition, toggle the switch, and check that the newest password reaches the callback and any earlier error message is cleared.